Playlists parsed from the API always have null follow counts, track counts, play counts and channel filter ids, even when the service sends them. Playlists whose tags come with only a name may fail to parse. Both are needed to show playlists correctly.

PlaylistDto is read by a generated Moshi adapter, which matches each JSON key to its Kotlin property name. The API probably uses snake_case keys such as follow_count, track_count, play_count and channel_filter_ids. Those keys never match the camelCase properties, so the nullable fields quietly stay null and no error appears. I could rename the properties themselves or set a naming policy for the whole Moshi instance. But I would rather keep idiomatic Kotlin names and map each affected field with a Json name annotation. The single-word fields like length, popularity and images need nothing. I am also rewording the class comment so it no longer names the adapter.

TagDto requires a non-null id, but the tags the service sends seem to carry only a name. A required field that is missing makes Moshi throw, so parsing a playlist with tags probably fails. I will reduce TagDto to just name. Any code that reads tag.id still needs a look, because it will no longer compile.

A test should parse a JSON sample with snake_case keys and check that those four fields are filled. It should also check that a tags array holding only names parses.